When this listener is constructed, its init block does the service lookup for DMC listeners itself, in an inline callback, and the file carries an out-of-order ServiceLoader import just for that. The registration should go through the project's existing dedicated loading step, with no change to which listeners get registered or when.

Right now the init block of DmcDiPushListenerInner hands UiThreadUtil.register a lambda that calls addListeners(ServiceLoader.load(DmcDiPushListener::class.java)). That keeps a one-off discovery routine inside the constructor. It also needs the ServiceLoader import, which sits after the Wire import and breaks the import ordering. I believe LoadDmcListeners already exists elsewhere in the project and takes the inner listener. It probably does the same ServiceLoader lookup and addListeners call. I still need to confirm that it loads exactly DmcDiPushListener implementations before I depend on it. If it does, passing LoadDmcListeners(this) keeps discovery in one place, and the import can go.

The timing should stay the same. Registration still happens only when the registered callback runs, not during init. Like the lambda, this hands `this` out of the constructor, so addListeners must not rely on state that is set after the init block. A test should check that once the UiThreadUtil callback fires, every DmcDiPushListener found through service loading is registered exactly once. It should also check that a UnifyReq push still reaches every listener registered for its message id.